The video-call listener is written against an unreadable interface name, c.c.a.a.b.d, with a one-letter callback a(). Nobody can tell what it listens for. It should plainly read as the ExoMedia "prepared" listener, and the call video should still start once the player is ready.

Today VideoCallStateListener implements c.c.a.a.b.d and overrides a(), which calls activity.videoView.start(). The class comment says it starts the call's video once the player has prepared it. So the interface is probably ExoMedia's OnPreparedListener, with a() as its onPrepared() callback. The same cleanup is happening elsewhere, where FirebaseInstanceId.b().d() becomes getInstance().getToken(). I'll import com.devbrackets.android.exomedia.listener.OnPreparedListener and rename the override to onPrepared(). I won't leave a bridging alias or a wrapper behind, because the real library type is what the rest of the code should see.

The behaviour stays exactly the same: on prepare, videoView.start() is called on the activity's view. Two things still need a look. One is where VideoCallActivity registers this listener, which is probably setOnPreparedListener on its video view. The other is whether any other code refers to c.c.a.a.b.d. A test should check that when the player reports it is prepared, playback starts on the activity's videoView.